The appliance test catalogue lists individual appliances under real product names such as "Cookeo Connect" or "Clipso Gourmet". We want the fixture to use plain descriptive names and a reworked ordering, and every appliance test should agree with that new catalogue.

Today `catalogueComesFromTheServerOnceThenFromTheStore` expects the ids in the order APPLIANCE_136, 117, 97, 8, 167, 115, 111, 1004. It also asserts that the backend log holds one request. In the reworked catalogue fixture, APPLIANCE_167 comes first and the other seven keep their relative order. This matches the fragment tests, where "Companion" now leads the group titles, so 167 is probably the companion entry. The fragment tests also swap names like "Cookeo Connect" for "Connected multicooker" while the group titles such as "Cookeo" stay the same.

I could make the assertion ignore order. I'd rather not, because the test should pin down that the catalogue keeps the server's order, and that reading it again from the store gives the same list. So I only update the expected sequence. The single-request log check stays as it is. I still need to check that the later reads in this test use the same expected list.